Saving a note against a user-defined ledger head fails when the head's name contains an apostrophe, such as "MUM'S GIFTS". Nothing tells the user: the page just stays open and nothing is stored. A note whose stored head is no longer in the list also stops the notes page from loading its text, again without any message. Notes should save correctly whatever characters the head name or remark contains, with the text stored exactly as typed. The page should still load an existing note when its head is missing, and any save or load failure should be reported on screen.

Saving builds three SQL statements by joining strings: the MAX(UDAT_SL) lookup, the DELETE of the previous entry and the INSERT into LCODEPB_UDATRAN. The remark text has its quotes doubled by hand, and the transaction date goes through quoteSql. But selectedUdaAcnum in the lookup and INSERT, and headCode in the DELETE, go in raw between single quotes. A head named "MUM'S GIFTS" ends the literal early, so the statement is malformed and throws. That exception lands in an empty catch in the save handler. finish() sits inside the same try, so it never runs, the user gets no toast, and nothing is saved.

I don't want to add more escaping at each place a value is spliced in. That is the approach that already missed two fields. Instead I'll pass every text value as a bound argument. The DELETE and INSERT return no rows, so they never needed to go through queryRows. execSQL on the underlying database takes an Object[] of arguments, which fits both. The lookup does need its result. queryRows probably accepts only a finished SQL string, so I'll call rawQuery with arguments and fill resultRows myself, using DatabaseUtils.cursorRowToContentValues for each row and closing the cursor afterwards. The code after the lookup still reads the rows as before. With binding in place, the hand doubling of quotes in particulars has to go, or every quote would be stored twice. The quoteSql call on the date goes for the same reason. drCr becomes a bound argument as well. notesSeq, notesSrl and tranAmount are numeric, and I'll leave them concatenated as they are. The comment about doubling quotes changes to say that the values are bound.

Loading has a similar fragile spot. The head's position comes from headCodeMap.get(...), which is passed to Integer.parseInt. If the stored head code isn't a key, get returns null, parseInt throws, and the rest of the load is skipped. That leaves the note text empty and mode still at "A". I'll guard the lookup with containsKey. A missing head then leaves the spinner at its default, and the note text, mode "M" and notesSrl are still restored.

Both catch blocks in this activity are empty: the one in the save click handler and the one around loadData() in setup. Each will show a long toast, "Notes not saved: …" or "Notes could not be loaded: …", with the exception message. A failure then shows up on screen instead of the page silently doing nothing.

udaSpinner and notesEditText are static fields. If the activity is opened a second time, as a test does by reopening notes, the static fields can still point at an earlier instance's views. They also keep that activity alive after it has finished. I'll make them instance fields. As far as I can tell they are used only inside this class, but I should still check that nothing else reaches them through the class name. The same change to static views is being made in SettingMain, which also gets the same containsKey guard for its account lookup.

The test should add a LCODEPB_UDA head named "MUM'S GIFTS" and select it in spin_uda. It should type a note containing an apostrophe, "Mum's lamp", and tap save. Then it should check three things: the "Notes Added" toast appears, exactly one LCODEPB_UDATRAN row has that account with UDAT_SL of 1, and UDAT_REMARKS holds the text exactly as typed. The UDAT_SL check confirms the bound MAX lookup ran and was read. The exact remark confirms quotes are not being doubled any more.